Closing the Plugins window brings up a fresh home window, but the Plugins window that was just closed is only hidden and never released. Each round trip between home and Plugins leaves another dead frame in memory. Closed Plugins windows should be fully released, not piled up.

Right now the PluginFrame constructor registers a componentHidden listener. A JFrame hides by default when closed, so closing the window fires it. The listener builds a new MainFrame, stores it in COMMAND_ssc.mf and shows it. Nothing releases the PluginFrame itself, so its native resources and component tree stay alive after every close. The same pattern is being cleaned up in MainFrame, ServerConsoleFrame and PlayerInfoFrame, so each frame now disposes itself instead of hiding shared static references.

I could switch the default close operation to DISPOSE_ON_CLOSE, as PlayerInfoFrame now does. But this frame relies on componentHidden to rebuild the home window, and I don't want to lean on whether disposal alone fires that event. Calling dispose() inside the listener, after the new MainFrame is shown, keeps the existing trigger and releases the frame. A test should close a PluginFrame and check that a visible MainFrame replaces it and the plugin frame is no longer displayable.